The login use-case factories in the authentication package implement and accept an unclear `Provider3` type instead of the standard `javax.inject.Provider`. Because of that, the injection graph cannot hand its usual providers to factories like the one for `LoginByFacebookUseCase`. I want every factory in this package to implement and take the standard provider interface, so that they plug into normal dependency injection.

Right now `LoginByFacebookUseCase_Factory` implements `Provider3`, imported from `unnamed`. It stores two `Provider3` fields, one for the user authentication repository and one for the process-user-details use case, and both the constructor and the static `create` accept `Provider3`. Its doc comment says each `get()` resolves both providers and builds a new `LoginByFacebookUseCase`. Where `Provider3` comes from is unclear. What matters is that it is not the injection interface the rest of the wiring expects, so these factories can't be handed the usual providers or be treated as one.

My fix is to import `javax.inject.Provider` and use it as the implemented interface, the field type, and the parameter type of the constructor and of `create`. I'm not adding an adapter that wraps standard providers into `Provider3`, because that keeps a second interface alive for no gain. This file uses raw types. I'm keeping it raw rather than adding generics here, to keep the edit narrow. The Register and VerifyOtp factories already carry type arguments and switch the same way.

The Google, Email and Phone factories need the identical swap. Any leftover users of `Provider3` elsewhere still need a look. A test should pass `javax.inject.Provider` instances into `create` and check that `get()` returns a `LoginByFacebookUseCase` and that each call builds a new instance.